The view binding classes look up their views through R.ViewIds, which is not how Android exposes view IDs. Those references probably fail to resolve, so the bindings don't compile. Every binding should use the standard R.id constants so the app builds and finds its views.

In AdapterBellsConvert1Binding, bind walks tv_label, tv_label_count and tv_money in order. Before each findViewById it sets id, and it breaks out of the missingId block on the first null. Today those ids come from ViewIds, imported from com.prisatec.jiuding.R. Android generates view IDs as R.id, so ViewIds is probably not a real nested class and the references cannot resolve. AdapterBellsConvertBinding, the billing fragments, ActivityBellsBinding, the dialogs and the data-binding Impl classes all use the same wrong form, either R.ViewIds.x or the imported ViewIds. I will switch all of them to R.id.x. That way each file's style no longer matters.

Here I drop the ViewIds import, change the three lookups to R.id.tv_label, R.id.tv_label_count and R.id.tv_money, and leave the order and break logic alone. The now-duplicate R import line is harmless, but it is worth tidying. A test should inflate adapter_bells_convert1 and check that bind returns all three TextViews. A second case should remove one view and check that the exception names the first missing id.